The activity-liveness checks in the offline flash-minutes title fragment go through the older ActivityUtils helper. Elsewhere in the app, the same guard, "is this activity still usable before touching UI?", is being moved to one shared check. This fragment should use the same check for its active state, for the edit-title dialog guard, and for the last-modified callback. Then its behaviour matches the other screens and nothing here depends on the old helper for this decision.

OfflineFlashMinutesRecordTitleFragment currently calls ActivityUtils.isActivityValid(activity) in three places. isActive() returns it directly. The companion's showEditTitleDialog bails out if the fragment isn't added or the check fails. The onLoadSuccess callback for MinutesLastModifiedResponseModel returns early under the same two conditions. The sibling fragments and view holders are being switched to ActivityUtils2.isActivityAlive, and FlashMinutesDetailTitleFragment moves from ActivityUtils.isAlive to it as well. I'll make the same one-for-one swap here so all these guards share one definition of "alive".

I keep the isAdded checks and their ordering exactly as they are, and only replace the activity predicate. I add the ActivityUtils2 import. I leave the ActivityUtils import alone, because other code in the file may still use it; that needs a quick look. A null activity from a detached fragment is the key edge case. I should confirm that isActivityAlive returns false for null and for a finishing or destroyed activity, as isActivityValid presumably did. Otherwise isActive() or the dialog path could change behaviour. A test should pin down three things: isActive() is false once the activity finishes, no edit dialog appears after detach, and a late onLoadSuccess does nothing.